The section comments in AppActivityTest number each group of tests as "Job 1" through "Job 14". The numbering refers to a list that a reader of the test file cannot see, and nothing in the code explains it. It adds noise and will drift as soon as tests are added, removed or reordered. The comments should just name the behaviour each group covers, such as launch, banners, interstitial, back key or loading screen. That way they stay meaningful on their own. Test behaviour must not change.

Each group of tests in AppActivityTest starts with a one-line comment like "Job 1: launch.", "Jobs 2 and 3: banners." or "Job 11: frame margin, from a 1080x1920 real display size and a 1080x2160 decor view." The part after the colon already describes what the tests cover. The "Job N" prefix only points at some outside list of duties the activity was checked against. Someone reading the file later cannot resolve that reference, and the numbers carry no meaning inside the code.

The prefix causes a few problems. It suggests an ordering and a completeness that the test runner ignores, since JUnit does not run methods by comment number. The combined "Jobs 2 and 3" label hides that banners once counted as two items. If someone adds a test between interstitial and rewarded video, they either have to renumber everything after it or leave a gap or an odd entry. That upkeep pays for nothing.

I want to keep the descriptive half of each comment and drop only the numbering. That gives "Launch.", "Banners.", "Interstitial.", "Rewarded video.", "Native ad panels.", "Local notification.", "Open a URL.", "Share a tweet.", "Store review.", "Back key.", "Navigation bar." and "Loading screen.", each capitalised now that it leads the sentence. The frame margin comment keeps its useful detail, "from a 1080x1920 real display size and a 1080x2160 decor view". That detail explains the numbers behind the @Config qualifiers and the expected values in frameMargins_comeFromTheRealDisplaySizeAndTheDecorView, so it should stay.

I could delete the comments entirely, since the test method names already describe the behaviour fairly well. But the short headers break a long test class into readable sections, and the frame margin one carries information the method name does not. I could also keep the numbers and add an explanation of them somewhere, but that keeps a maintenance burden alive for a reference no one needs. Plain topic headers are the smallest change that fixes the issue.

Nothing else has to change. The test methods, their names, annotations, assertions and helpers such as launch, runUntil, adHeld and contentChildren stay as they are. I should still search the rest of the project for other "Job N" references, for example in docs or in the activity itself. If other files mention the same numbering, those mentions would be left dangling or inconsistent. Since this is a comment-only edit in the test file, no production code is involved.

No new test is needed because nothing observable changes. The check is that the class still compiles and that all the existing tests pass as before. These cover launch initialising AppLovin and requesting full-screen ads, banners showing and hiding, the interstitial and rewarded video reload cycles, native panels, the notification alarm, URL and tweet intents, the review dialog, frame margins, back-key tracking, navigation bar hiding, and loading-screen inflation. A quick scan afterwards should confirm that no "Job" prefix remains in any section comment.